The API response models have been reshaped so that their properties use the server's snake_case JSON field names. The stats loader now exposes entry styles as a property. The sport, role and draft-type enums are all parsed through the same `parse` helper. Because of this, the lobby mapper and the other mappers that read these responses no longer compile. The lobby mapper should read the new models and build the same Lobby it builds today, with the same skip rules, fallbacks and ordering. That way the lobby, tournaments, draft pools and weekly winners show up exactly as they do now.

Today `LobbyMapper` reads camelCase accessors on the network types. Examples are `sitAndGosResponse.sitAndGos`, `lobby.slateSitAndGos`, `draftPool.contestStyleId`, `tournament.tournamentRounds` and `lobbyItem.itemType`. It turns enums into values with `UserOrEntryRole.fromString`, `DraftType.fromString` and `Sport.fromString`, and it gets entry styles through `statsLoader.getEntryStyles()?.entryStyles`. The response classes now name their fields after the wire keys, such as `sit_and_gos`, `entry_style_id` and `cutoff_at`. The enum helpers have been brought together under `parse`, and the loader's entry styles are a property. None of those old references resolve anymore.

I could keep the camelCase names at the call sites by adding extension properties or serialization aliases on the models. That would mean a second naming layer that has to be kept in step with every response class. The other mappers, `LiveDraftDetailsMapper`, `TournamentMapper` and `LiveRepository`, are being moved straight onto the snake_case fields and `parse`. `LiveDraftDetailsMapper` already calls `Enums.Source.parse`. So the consistent choice is to rename at each call site here too and leave the domain `Lobby` types in camelCase. Only the network side changes its names.

Behaviour has to stay exactly as it is, so I have to carry the existing rules across with care. A slate sit-and-go with no matching full record is skipped, and if ids repeat, the first match wins. A sit-and-go whose entry style is missing is dropped through `mapEntryStyle` returning null. Draft pools and tournaments without a resolvable entry style are removed in `mapNotNull` before `RoleFilter.filterByRole`. Tournament rounds are never dropped. They fall back to `findEntryStyleOrDefault`, "TBD" for a null description, and an empty `Slate()` when `slate_id` is null. Lobby items still lowercase with `Locale.US`, and unknown types map to UNKNOWN. A null slate description in the top-level slates still becomes "", and a null `game_count` on a draft pool's slate still becomes 0. `mapSitAndGoUpdates` reads `sitAndGoUpdate.sitAndGoId`, `entryCount` and `slateId` from `LobbyUpdater.SitAndGoUpdate`. I'm keeping those names as they are and renaming only the accesses on the `GetLobbySitAndGosResponse.SitAndGo` record.

The `Lobby` constructor probably wants `ArrayList` for `sitAndGos`, `tournaments`, `draftPools` and `weeklyWinners`. So I'll wrap the filtered sit-and-gos, tournaments, draft pools and weekly winners in `ArrayList(...)` copies. That keeps the element order and only changes the container type. `lobbyItems` still goes through `sortedWith(LobbyScoreComparator())` as before. I need to confirm `parse` has the same fallback for unknown strings as `fromString` did. If it doesn't, an unrecognised role or sport could behave differently.

Elsewhere, the same renames have to land in `LiveDraftDetailsMapper`, `TournamentMapper`, `LiveRepository` and probably `WeeklyWinnerMapper` and `EntryStyleMapper`. In `TournamentMapper`, `UserOrEntryRole.fromId` and `Sport.fromId` become `parse`. It also has to follow the `Tournament.Round` parameter `prizeBreakDownTitle`. `LiveRepository` now calls `draftPoolMapper.buildFrom`. Any test fixtures that build the response models need the new field names too.

Tests should check that a `GetLobbyResponse` and `GetLobbySitAndGosResponse` pair with realistic snake_case data maps to the same `Lobby` as before. One case is a slate sit-and-go with no matching record, which should be skipped. Another is a duplicate id, where the first match wins. There should be an entry style id missing from the stats loader, and a round with null `slate_id` and null description. Item types like "DraftPool" and "weeklywinner" should both map correctly, and an unknown type should map to UNKNOWN. Finally, the tests should check that the payouts and prize item fields all come through from the snake_case entry style.